The video, profile and turntable fragments call `AdConfigManager.setGromoreConfig` and `AdConfigManager.setCashOutInsertScreenRate`. The manager only offers `saveAdConfig` and `setCashOutInsertRate`, so those calls do not resolve. The manager's setters should carry the names the fragments use, so the ad configuration from the server gets stored again.

Right now `AdConfigManager` stores the GroMore setup through `saveAdConfig(ttAdId, groResponse)`. It writes nothing unless the TT id is non-empty and the bean is non-null, and it writes the TT id first because `saveAdCodes` compares against it. The cash-out interstitial rate goes through `setCashOutInsertRate` under the key "CASH_OUT_INSERTSCREEN_RATE" with no range check. The callers have standardised on `setGromoreConfig` and `setCashOutInsertScreenRate`, so the names no longer match.

I rename these two methods rather than edit every caller, since three fragments already agree on the new names. Their bodies, the storage key and the getter `getCashOutInsertRate` with its default of 50 stay as they are. I update that getter's comment so it names the new setter.

The callers also use `setVideoRateInVideoAndFull`. That method still needs a look to confirm it exists here under that spelling. A test should pin down that `setGromoreConfig` still skips saving when the id is empty or the bean is null. It should also check that the rate round-trips through the getter.